The chart-input holder uses Spanish field names and loosely typed lists: raw LocalDateTime hours, generic WeatherHour and ChartPoint entries. Its names and element types should line up with the English-named probability bars and the core hourly forecast model, so chart code reads consistently and carries real forecast data.

Right now DatosSerieGrafico is a plain data class whose equality compares every field, all three lists included. It holds a serie of WeatherHour, horasGrafico as bare LocalDateTime values, a list of ChartPoint for barras, and Spanish-named flags and indices such as indiceMinTemp and maxMmVentana. The bar type next to it is becoming HourProbabilityBar with English fields. Leaving this holder in Spanish, pointing at generic point types, would keep the chart code mixed. I'm renaming the class and every field to English, typing the hours as PronosticoHora from the core model so the chart gets full forecast entries, and typing the bars as HourProbabilityBar. The series becomes CurvePoint, which I still need to confirm exists with the fields the curve drawing needs.

The class is internal, so the fallout stays inside the module. Every constructor call and field access must be updated, probably in the chart composable and whatever builds the series. The java.time import goes away. Equality still covers every field, so any memoization keyed on this object should behave the same. A test should build the holder from a known forecast and check the min and max indices, maxTempScale, and that hasPrecipitationWindow matches the bars.